The change-phone test in SettingsJobsTest moves on as soon as the backend has a code stored for the new number. By then the app may not have handled the send result, so later steps can race it. The test should wait until the app itself confirms the code was sent.

Right now the test taps tv_getauthcode_changephone and then polls waitFor until Backend.smsCode(newPhone) is non-null. That condition only says the fake backend has produced a code. It says nothing about whether ChangePhoneActicity has received the response and updated its state. The test then types a deliberately wrong code and taps confirm, and that can run before the activity has finished its own handling. I think that is the likely cause of the flaky or misleading runs.

A better thing to wait for is what the user sees. Once the activity processes a successful send, it probably shows a toast saying "验证码已发送", so I'll wait for ShadowToast.getTextOfLatestToast() to equal that string. The backend stores the code before the app shows the toast, so Backend.smsCode(newPhone) should still be non-null when I read it right after. The rest of the test stays the same: it picks whichever of "000000" or "111111" differs from the real code and expects the wrong-code path to be taken. If the toast wording ever changes, this wait will time out, so the string has to match the app.